The playback view model, and the code around it that reads and updates the music service connection's live values, call those values through one-letter methods: k, d, f, i and j. Nobody reading the code can tell which call sets a value, which reads it, which subscribes and which unsubscribes, or whether an update is delivered at once or queued for later. I'd like these call sites to use the ordinary, self-describing live-data operations, so the code can be understood and maintained. Playback, position, now-playing and navigation behaviour must stay exactly as it is.

PlaybackViewModel seeds its position with 0L and playing with false in the constructor. It subscribes a playback observer and a metadata observer to the connection's playbackState and nowPlaying. It then starts a position poll that runs every 100 ms. In the playback path it reads the current metadata and falls back to NOTHING_PLAYING when there is none. In a() it detaches both observers and sets active to false. The seeding, the subscriptions, the metadata read and the detaching each go through a one-letter method, so the meaning of each call has to be worked out from context. That is the whole problem: nothing is broken, but the code can't be read.

My plan is to rename each call to the standard name for what it does. The constructor seeds and the updates to nowPlaying and playing become setValue. Reads of the connection's current metadata become getValue. The subscriptions become observeForever, and the teardown in a() becomes removeObserver. I'm keeping the names that are already meaningful at these sites. I'm also not wrapping the calls in local helpers, because that would just move the obscurity somewhere else. The base class f.p.a and the override name a() stay as they are, since changing them goes beyond these call sites.

The delicate part is keeping the semantics of each mapping exact. In the view model, k is the immediate set, so it becomes setValue. Elsewhere, j becomes postValue, the queued form. If I mixed the two up, observers could see values late, or a setValue could run off the main thread. The constructor and the observer callbacks probably run on the main thread, so setValue fits there. I still need to confirm that for each site. The same renaming has to happen everywhere the connection's live values are touched: QuranViewModel, PlayPauseClickListener, MediaItemFragment and AudioHeaderTest. I also need to check that the live-data type these fields use actually exposes the named methods.

Tests should pin down the behaviour that must not move. Right after construction, position reads 0L and playing reads false. playing becomes true for state 6 (buffering) or 3 (playing) and false for everything else. nowPlaying carries the media id, and its duration shows up as formatted text. After a(), no further updates should reach the view model. The header test already checks play, pause and resume, so it can keep covering this with the new names.